The parent Help screen's "online help" link takes its address from the shared API constants, so the parent support page is tied to whatever that constant holds. Parents should always land on the intended support page, and the drawer test should check that exact address.

Today the onlineHelp click handler in HelpScreen reads ApiConstant.PARENT_ONLINE_HELP and fires an ACTION_VIEW intent with it. The drawer test compares the intent's data string against that same constant. That comparison is circular: if the constant points somewhere wrong, the test still passes. I'm moving the support page address into HelpScreen as a literal, so it no longer depends on the API constants. The test then has to assert the literal URL string itself, not the constant, so a change to the link breaks it on purpose. With the constant gone from both places, the ApiConstant imports here and in HelpScreen become unused and should go.

The same round of work touches LoginScreen. There, countChild is reset to 0 when the first student (i == 0) is processed, before removeStudents. A later sign-in in the same process then no longer piles up children on top of the last count. That lets ProfileTest drop its manual reset of LoginScreen.countChild and its LoginScreen import. The test sequence should still pass without that workaround, which is the evidence the reset works.